The zclient SFU handler no longer fits the base SFU handler it extends. Its overrides of muteTrack and destroyRoom still return nothing, so whoever invokes them cannot tell whether the track was muted or the room was destroyed. Each refusal sends an OperationFailedEvent to the client, but the caller gets no result back. Both overrides should report success or failure to the caller the same way the base handler does. The handler must also build against the SFU's data types (RoomConfig, TrackInfo and the waiting-room subscribe message) where they now live, so the server can load and drive it over WebSocket again.

Right now SFUZClientHandler overrides muteTrack(IClient, TrackInfo) and destroyRoom(IClient, RoomConfig) as void methods. Each one runs a short series of guards. muteTrack checks that room is non-null, that the waiting room from com.norvanix.sfu.room.A.B_2.A().B(room.E()) exists, and that the session holds the role needed to mute. destroyRoom first runs an authorization check that can throw com.norvanix.sfu.aaa.A.B_2, then repeats the room, waiting-room and owner-or-admin checks. Every failed guard builds an OperationFailedEvent, attaches the info where relevant, sends it on SFU_CALLBACK_STRING and returns bare. When every guard passes, the method calls super.

The base handler's versions of these methods now return boolean, probably so the dispatcher that calls handler methods by name can learn the outcome. A void override of a boolean method no longer compiles, and even if it did, the outcome would be lost at this layer. So the fix is to match the signature. Every early exit returns false, and the success path returns whatever super returns. I don't want to return true myself after super runs, because the base class may still refuse the operation further down, and the caller should see that answer.

I also considered keeping the guards as they are and throwing on failure, or wrapping the old void logic in a boolean shim. Neither fits well. The failure path already tells the client through the callback event, and a boolean result lets the invoker react without any exception handling. Keeping the OperationFailedEvent calls exactly as they are means clients see the same messages as before, such as "Room is not available", "Waiting room is not available" and "Restricted access". The only new thing is the return value.

There are a few edge cases. When the authorization exception is caught in destroyRoom, its message still goes to the client, and the method must now return false rather than fall through. None of the guard conditions change, so the role checks and the null checks keep the same order and meaning. destroyRoom's first two failure events still use config.getName(), and the later ones use room.E(). I'm leaving that as it is.

Other things have to change with this. RoomConfig, TrackInfo and WaitingRoomSubscribe now come from com.norvanix.sfu.handler.data, so the file needs explicit imports for them. WaitingRoomSubscribe is probably used by another override further down. In the domain check near the top, the "THIS DOMAIN IS NOT ALLOWED!!!" message goes through log. That no longer resolves in that context, so it has to use mLog, which is probably the logger that AbstractSFUHandler or that scope provides now. Other overrides whose base signatures changed to boolean probably need the same treatment, and I should check the rest of the file for them.

A test should check that a participant without the owner or admin role gets false from muteTrack and receives an OperationFailedEvent for MUTE_TRACKS saying "Restricted access". It should also check that destroyRoom returns false and reports "Room is not available" when no room has been joined. Finally, when the owner destroys its room, the call should return the base handler's result, and the room should actually go away over the WebSocket test client.